Several UI job tests repeat the same two steps by hand. One is opening the coupon centre from the home's 领券中心 tile. The other is climbing up from a row's text to find its "立即领取" button. This duplication makes the tests harder to read and easy to get subtly wrong. Consolidate these steps into shared test helpers.

In j57_couponCentreReceive, three steps are written out inline: wait for the home to show 领券中心, click it, then follow to BringStockCenterActivity. After that it finds the view showing "满200减20" and walks up through its parents until a descendant shows "立即领取", then taps it. The checkout test j41 repeats this nearly word for word. If find returns null for the row, the loop fails with an opaque NullPointerException instead of a clear message. I'll move both steps into the base test case so every test shares them.

In that base class, one helper opens the coupon centre from a MainActivity. A second takes a root view, the row text and the button text, and returns the button in that row. The second asserts that the row exists before it climbs. j57 keeps its own wait for both "满200减20" and "全部会员" before it looks for the row, because the header arrives on a separate request. After the tap, the test should still pin that received(1003, 801) holds, and that only that coupon stops being receivable.